In the confirm-order screen, the else-if branch that checks for the pet, running-companion and wish order types sits on one overly long line. It should be wrapped so it stays readable and matches the line-length style used elsewhere, with behaviour unchanged.

The branch in ConfirmOrderActivity tests whether type equals BaseConstant.CHONGWU, BaseConstant.PEIPAO or BaseConstant.XUYUAN. For those types it hides price_Layout, shows content_Layout, and sets advanceTextView to the chongwu string. The condition sits on a single line that runs well past the width of the neighbouring code, so it is harder to read in reviews and side-by-side diffs. Nothing about the logic is wrong. The need is only one of formatting.

I'll break the condition before the last || operator and put the continuation on the next line with a double indent, the usual Eclipse-style wrap for Java. I'm not reordering the operands, not pulling the check into a helper, and not switching to a switch statement, because any of those would touch behaviour or structure when only the layout needs to change. The three comparisons and their order stay as they are, so short-circuit evaluation is identical. No other code needs to change. No new test is needed, since runtime behaviour is the same; a normal compile is enough to confirm it.